Two parts of the Instagram grid flow misbehave.

On the grid post screen, a user can post some cells one by one and then tap save-all. Save-all should save only the cells still unsaved. It should dismiss its loading dialog, including when the only cell left is a video. It should ask for a rating exactly once. A video cell whose file has gone missing should stay unsaved rather than be marked done.

Recording a video for a cell with the camera also fails: many camera apps return OK with no data, and the part picker never gets the capture. Both paths need to work and stay covered by tests.

The recording path is the clearer bug. When a cell's record button starts ACTION_VIDEO_CAPTURE, AddVideoGridActivity builds a file under the external cache's camera_photo folder. It passes a FileProvider Uri for that file as EXTRA_OUTPUT. When the result comes back, it hands data.getData().toString() to showPartPicker. A camera app given an output Uri usually answers RESULT_OK with a null Intent, so that call throws. Nothing creates the camera_photo folder either, so the camera may have nowhere to write. I want the activity to remember the Uri it handed out and fall back to it when the result carries no data Uri. It should also make the parent folder before building the Uri. The alternative is to query MediaStore for the newest video, but that is fragile and ignores the file we named ourselves, so I prefer the remembered Uri.

Testing this in Robolectric takes some care. The record button probably goes through startActivityIfNeeded, which Robolectric does not record as a started activity. So I give the test a small shadow of Activity that routes that call to startActivityForResult and returns true. The test registers a fake camera ResolveInfo for ACTION_VIDEO_CAPTURE, taps a cell, and presses stvInsRecord. It reads EXTRA_OUTPUT from the recorded intent and checks that the camera_photo folder exists. It copies a test clip into the file the Uri names, then delivers RESULT_OK with null data. The test should pin down that the VideoPartPickFragment added afterwards has a VIDEO_PATH argument equal to the output Uri's string.

The grid post screen is the other half. I still need to read GridImageActivity to see exactly how single-cell posting and save-all share state. The tests will rely on savedFiles being filled in posting order: the first cell posted lands in slot 0, the next in slot 1, and so on. They also rely on btnSave, loadingDialog and gridView.gridItems. My guess is that save-all currently restarts from scratch, or counts the cells it still has to do incorrectly. If it waits on a count that never reaches zero, its loading dialog stays up. That would explain a leftover video cell hanging save-all, since video cells are probably copied rather than encoded through the same callback. The rate dialog may also appear once per cell instead of once per save-all.

Edge cases the tests should cover. A cell posted twice must not take two slots; the second post should come from the file already saved. A video cell whose source file is renamed away must fail its post. It must leave the loading dialog closed and its slot null, and once the file is back, posting it must fill the slot with an .mp4. When every cell but one video cell has been posted, save-all must save that cell as .mp4 and dismiss the dialog without waiting on an encode.

For the first scenario I count RateUsDialog instances among the dialogs ShadowDialog has shown before and after save-all. The number should rise by exactly one. I take the count through a small helper so each test stays short. I also add helpers to reach the post screen with Instagram installed in the package manager and to tap a cell at its content centre.

I use TestMedia.idleUntil to wait for background saves rather than fixed sleeps, so the tests do not depend on timing. Whatever GridImageActivity turns out to need, these tests should describe the outcome a user sees, not its internals.